The shared list and state classes, the dialog factory and the bus message types in the common module have been renamed and reshaped. The recommended good-book view model still uses the old names, so it no longer builds. Please bring it in line with the current shared API without changing what the screen does. Paging must still advance, the load-more and empty flags must still be worked out from the item total, a failed page must still restore the previous state, and adding a book to the shelf must still post the shelf-count message.

Right now the view model builds its loading dialog with ReaderDialogFactory.newInstance, passing the loading string and a named cancelable = true. It calls applyPage after syncBookDetails. It sets hasMore, canLoadMore and hasData on the default state when a request fails, and it posts a WatchBookMessage(1) after fetchBookShelfById succeeds. Its paging helper sets dataLoaded, and sets success, isRefresh, extra, page, hasMore, hasData and canLoadMore on the query object. Every one of those names has moved in the shared module. Other view models are being updated in the same sweep: PublishViewPointViewModel moves to the relocated ToastUtils, setOnItemChildClickListener, the hasUri property and reportEventWithMap.

The fix is a rename that keeps the logic as it is, not a rewrite. The state fields map one to one. dataLoaded and success become loading, isRefresh becomes hasNext, extra becomes searchAfter, page becomes current, hasMore becomes finished, hasData becomes loadedAll, and canLoadMore becomes refreshing. The names read oddly in places. For example, the "more pages exist" result of loadedCount < total now goes into finished. I'll check each field's meaning in the shared state class before I trust the mapping, because mixing up two boolean fields would still compile and would only show up as a broken footer or empty view. I'm keeping the conditions exactly as they are. The loaded-flag assignment still happens only when it is not already set. The page counter still goes up by one on success. If total is null, the helper still assumes there is more. The can-load-more value still needs a non-zero count and then either more pages or forceLoadMore. The failure branch still copies all five fields back from state.value.

applyPage becomes applyPagedResult at the call site, and I'll rename the helper's own declaration to match, since it is probably a local override of the base list method. Its signature otherwise keeps forceLoadMore and notify. The dialog factory no longer takes the named cancelable argument in this form. I'll pass a float of 0.4f followed by true positionally, and I'll confirm in the factory what that first float controls. WatchBookMessage becomes SizedInt with the same value of 1, so whatever listens for the shelf change on the bus will need to subscribe to the new type. That still needs checking.

Edge cases to watch are the ones the renaming could quietly break. These are the error branch that turns off all three flags on defaultState, the restore path in the helper when a page fails, and searchAfter being copied only when the page data is non-null. The 60082 response code still sets loginRequired, and the wish-count increment stays the same.

A test should feed the helper a successful first page with a known total and item count. It should assert that current goes up by one, that the "more" and load-more flags follow the loadedCount < total comparison, and that searchAfter is carried over from the page. It should also pass a null total and check that the helper still assumes more, and pass a failure and check that all five fields come back from the previous state. A second test should check that a successful shelf add posts SizedInt(1) and bumps wishBookCount.